The display settings accessors that the script commands and the tile renderer read and write are named as if they were about music or area sound. In fact they control whether roofs are hidden. Callers and readers are misled. The accessors should be named for what they actually toggle, with no change in behaviour.

Right now the `UserSettings` getter `isMusicOn` and the setter `setAreaSoundOnAlt` read and write the `musicEnabled` field. The only real consumer is `PlayerGroup`: when the camera isn't detached and this flag is true, it pins `tileRenderPlane` to the owner player's plane. That is roof hiding, not audio. The script handlers use the same pair: the push just before opcode 3112, 3112 itself, and the matching cases in `CommandSet`. So every caller reads as if it touched music. I'm renaming the two methods to `areRoofsHidden` and `setRoofsHidden`. The guard arguments, the `RenderCache.submitTask` call and the stack arithmetic all stay exactly as they are.

The field name `musicEnabled` is just as misleading and probably deserves a look too. But the method names are what callers see, so I'm fixing those first. Every call site must move together: `CommandDispatcher`, both switches in `CommandSet`, and both branches in `PlayerGroup`. Otherwise the build breaks. A test should pin down two things. Setting through opcode 3112 and reading back through the getter opcode should round-trip 1 and 0. With the flag set and the camera not detached, the render plane should follow the player's plane.